The flight view's broadcast handling no longer matches the flight info model and the view's callback contract, which now use different names. The view should keep filtering download-finished and image-loaded broadcasts to its own flight and notify its callback as before.

The receiver in PlaneCoFnView handles two broadcasts. For a finished download it reads the DownloadBean extra and, when the flight's group equals data.group and a callback is set, notifies the callback. For a finished image load it compares the flight's load flag with the "load_flag" extra and calls refreshText(). Today it calls getDownloadGroup(), getImageLoadFlag() and callback.onFlightDataLoaded(planeInfo). The model and callback were probably reshaped elsewhere, so I switch to getGroup(), getLoadFlag() and the no-argument notifyActivityAttached(). The flight is no longer passed along; the implementer probably holds its own reference, which I still need to confirm.

Matching logic stays unchanged: equals is still called on the flight's value, so a null group or flag would throw as before, and a null callback is still skipped. Every other caller of the old accessors and every callback implementation need checking. A test should send both broadcasts with matching and non-matching group and flag values, and confirm the callback fires and the text refreshes only on a match.